The view classes (Window2 and its subclasses such as ToolGroup, Section2, SubmitControl, GridTable and Overlay, plus GroupContainer) take the concrete Document2 type in their XML persistence hooks: writeItem, readItem, saveChildren and loadChildren. That ties view serialization to one document implementation. The document-side API is moving to a more general document-item abstraction, and node lookup by id is being renamed. The view layer should serialize against the general abstraction and use the renamed lookup, so it keeps compiling and overriding correctly.

Right now Window2 overrides four persistence hooks: writeItem, saveChildren, readItem and loadChildren. Each takes a Document2 and an XML Element. In clone(), Window2 rebuilds its items list by calling findById on the copy for each RichTextBox's node id, and keeps only the non-null matches. The base types are being reworked. The persistence hooks now take DocumentItem from the document package, and the id lookup is findNodeById. Because these methods carry @Override, the old signatures stop matching, and every override in the hierarchy has to follow.

I'm changing the parameter type rather than adding overloads that accept both types. Overloads would leave two entry points, and the callers would silently pick one. The methods only pass the document on to super and to child nodes, so widening the type probably costs nothing inside the bodies. I should still check that none of them calls something that exists only on Document2. If one does, it would need a cast or a method on DocumentItem. The Document2 import can probably stay in subclasses that use it elsewhere. The clone lookup is a pure rename, and the null check after it stays.

The same edit has to land in ToolGroup, Section2, SubmitControl, GridTable, Overlay and GroupContainer, plus any other Node subclasses still on the old signatures. A test should round-trip a Window2, and a subclass such as GridTable, through writeItem/saveChildren and readItem/loadChildren. It should check that columns, rows and items survive. It should also clone a window and confirm that items point to the cloned children, not the originals.